NavigationHolder's default constructor builds its registries from the project's in-house IndexedMap and IndexedArray collections. We want these containers to come from the standard AndroidX collection library instead, so the holder relies on maintained, familiar types rather than custom code. The registries should behave the same as before.

Today the empty constructor fills registry and mapping with separate IndexedMap<Any, Any> instances, sparseRegistry with an Android SparseArray, and setRegistry with an IndexedArray<Any>. The fields are typed Any, so any container fits there, but the custom collections pull in our own package. I'll switch registry and mapping to androidx.collection.ArrayMap, which is the natural replacement for a compact key-value map. For setRegistry I'll use LongSparseArray, the AndroidX long-keyed sparse array. I keep the platform SparseArray for sparseRegistry and only rewrite the constructor comment so it names ArrayMap. Each field still gets its own instance.

Since the fields are typed Any, callers that cast them back to IndexedMap or IndexedArray would break at runtime. I need to search for those casts. Other code moves to ArrayMap too, such as a page view cache, so this should be one consistent migration. A test should build the holder with the empty constructor and check the type of each field, and that registry and mapping are distinct instances.